The image picker in the upload-file dialog is configured through builder calls with single-letter names (a, b, c), so nobody can tell which option each call sets. I want the call chain to read clearly and keep launching the same picker with the same settings.

Right now the dialog builds the picker from Matisse.from(activity) with a chain of overloaded one-letter methods: a(MimeType.a()), a(true), c(false), b(true), b(maxNum), a(theme), a(engine), a(0.8f), and then c(1002) to start it. The only things telling these calls apart are the one-letter name and the argument type. So a(true) and b(true), or c(false) and c(1002), look almost the same and are easy to swap by mistake. The comments already explain the 1002 request code and the dismiss, but the options themselves explain nothing. I want to use descriptive names instead: choose(MimeType.ofImage()), countable, capture, showSingleMediaType, maxSelectable, theme, imageEngine, thumbnailScale and forResult.

The values stay as they are, and so do the immediate dismiss() and the request code 1002, which must stay distinct from the file chooser's 1001. The picker's builder and MimeType probably have to expose these names too, and I still need to check whether other callers use the old names. A test should check that the picker starts with images only, countable on, capture off, single media type on, at most maxNum items, the Dracula theme, the Glide engine, a 0.8 thumbnail scale and request code 1002.